The Bluetooth scanner singleton stays bound to the first activity that created it, even after a different activity asks for it. Scan timeout timers also pile up and keep running after a scan stops or restarts, so a stale "limit reached" event can fire. The scanner should follow the current activity, and timeouts should end cleanly.

Right now `getOrCreate` only builds a `BluetoothScanner` when `instance` is null, so a later activity gets back a scanner that holds the first, possibly finished, activity. `startScanTimeout` sets `timer` to a new `Timer()` on every call without cancelling the old one. Each of those timers has its own thread, and an earlier task can still run and post `BLUETOOTH_OPEN_LIMIT_TIMES` after a restart. `stopScan` never touches the timer at all. My fix is to swap the singleton when the activity passed in differs by identity (`!==`), and to call `stopScan` on the old one first so its callback and timer don't linger. I could add a separate per-activity teardown, but the code already routes cleanup through `stopScan`, so I reuse it. I also update the companion doc comment so it states the new behaviour.

For the timer, I cancel any existing one before creating a new one. I keep the new timer in a local so the task cancels its own thread when it fires, rather than whatever `timer` points to by then. `stopScan` now cancels `timer` whether or not `scanning` is set. A test should check three things: a second activity gets a new instance and the old one is stopped; restarting a scan leaves only one pending timeout; and stopping before the timeout means no limit event is posted.